Across the news-list adapters, the view holder field bound to tv_cell_news_list_onclick is called onclickTextView, although it shows a relative publish time. The misleading name makes the binding code hard to read. It should be renamed consistently so it says what the view displays.

In ResultUarAdapter's ViewHolder, the field bound to R.id.tv_cell_news_list_onclick is named onclickTextView. The bind code fills it with TimeUtil.getDurationToNow of the parsed create time, and clears it to an empty string on ParseException. Nothing about it handles clicks. The same misnomer shows up in DetailExtraFragment, FeatureRecyclerViewAdapter, RecyclerViewStudioAdapter and RecyclerViewLiveAdapter, so I'm renaming it to timeTextView in every one of them. I'm also fixing the other misleading names in those holders, such as the cover ImageView called jcVideoPlayer.

I'm renaming only the Java field and leaving the layout id alone. Changing tv_cell_news_list_onclick would mean touching the shared layouts, which I'd rather not do for readability alone. Behavior doesn't change: the same text still goes into the same view. Any comments that mention the old name, like the one in the live adapter, need updating too. A rebuild will confirm the ButterKnife bindings and that no references are left over. No new test is needed beyond the existing ones still passing.